When a request times out at the socket level, the app shows no message, so the user gets no feedback. These timeouts should show the same "网络信号不佳！" toast that is already used for other timeouts, so the user knows the connection is poor.

In the error handler of HttpResponseObserver, a ConnectException shows "当前没有网络！" and a java.util.concurrent.TimeoutException shows "网络信号不佳！". Every other error shows no toast, and complete() is then called. A read or connect timeout from the HTTP stack probably arrives as java.net.SocketTimeoutException. That class is not a subclass of TimeoutException; it extends InterruptedIOException. So it falls through both checks silently. This is probably the most common timeout the user actually sees.

The fix is to widen the timeout branch so it also matches SocketTimeoutException, with the same toast. I considered catching IOException more broadly, but that would also catch unrelated failures and show a misleading "weak signal" message. Order matters here: ConnectException is checked first, and it is not a SocketTimeoutException, so its message stays the same. A test should check that a SocketTimeoutException produces the weak-signal toast and still reaches complete(), and that ConnectException and other errors behave as before.